Every setter in EditBillRequest (setAmount, setCreate_date, setName, setPay_account_id, setRemark, setUser_cover, setUser_name) guards its argument with a call to `Intrinsics.f`. The name is unclear, so a reader can't tell what it checks or whether it can fail. The sibling request and response models have the same problem. These setters should use the standard, clearly named Kotlin parameter null check, so their intent is obvious. Null arguments must still be rejected.

Today each setter in EditBillRequest calls `Intrinsics.f(value, "<set-?>")` and then assigns the field. The "<set-?>" label and the placement at the top of a setter suggest this is a non-null parameter guard. Because the name is opaque, nobody reading the model can confirm that. I want `Intrinsics.checkNotNullParameter`, which says what it does and rejects a null argument with that parameter label.

I could drop the guards entirely, but then a null could slip into the request fields, which is a behaviour change I don't want. I could also swap in `Objects.requireNonNull`, but that raises the same exception type with a different message from the Kotlin runtime check. So I keep the same label and only change the call. I also need to check that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`.

The same substitution belongs in the other request and response models. Where a file imports `j_2` instead, such as DateRange and MineFragment, the import changes too. In MineFragment the `j_2.b` expression check becomes `checkExpressionValueIsNotNull`. A test should pin two things for each setter: passing null throws the runtime's null-parameter exception, and a non-null value is stored unchanged and comes back through its getter.